When loading more system messages fails, for example because the server is unreachable, the next load-more should ask for the same page again. It should not skip that page or repeat rows. Without this, messages silently go missing after a network hiccup.

Today the system-messages test in MessageJobsTest seeds 12 extra sysMessages copies, does a single successful load-more, and expects 15 items. After that it checks that messages come back without repeats and that "no data" shows once the last one is deleted. It never covers a failed load-more. The staff list and the order recycle bin have the same paging pattern. In the staff list, a failure left the row range moved forward, so a retry asked for the next page and left a gap. The system message screen probably pages the same way, and its error path still needs a look.

I'll extend this test rather than add a new one, because it already sets up enough rows for a second page. I point JRetrofitHelper at Harness.NO_SERVER, trigger a load-more, restore server.url(), and load more again. The test should pin down that the item count after the retry is still exactly 15, neither short nor doubled. The later checks for repeats and for the empty state stay as they are.